When an OTP text message arrives, the code is not filled into the login or sign-up screen the member is looking at. It should land in the OTP field of the screen currently on display, including a login screen the member came back to.

Right now SmsReceiver builds fresh SignupActivity and LoginActivity objects with new and calls fillOtp and onSmsReceived on them, and any exception is silently swallowed. Those objects were never created by the system, so they can reach a running screen's views only through the static OTP fields. The OTP fields are static EditText, which means whichever activity set them last owns them. If a second login screen is opened and later destroyed, the field points at that dead screen rather than the one the member returned to.

I'll drop static from otpLoginInput, otpRegInput and otpEditText. Each activity gets a static shown reference that is set in onResume and cleared in onPause, and the receiver delivers the code only when that reference is non-null. Tying it to resume and pause follows what the member actually sees, so a paused or destroyed instance never receives the code. SignupActivity needs a new onPause for this. The catch should log the exception. The test should stack a second LoginActivity, destroy it, resume the first, and check that the first screen's etotplogin holds the code.